The rule for the auto on/off RSSI thresholds is copied into three places: the activity's startup, its settings reload, and the seek bar handler. The rule keeps the off threshold at -80 or above and the on threshold at least 20 above off. Any future edit has to find every copy or the places will disagree. It should live in one place with identical behaviour.

Right now, in SeekBarHandler's change path for kinds 0 and 1, the handler reaches into VehicleConfigActivity and applies the clamp itself. It raises rssiOffThreshold to -80 if it is lower, then raises rssiOnThreshold to rssiOffThreshold + 20 if it is below that. The activity repeats the same two checks after reading BikeHelper's values, both during setup and again when it reloads settings. Three copies invite drift. The handler also edits the activity's fields directly by hand, which is the least tidy of the three.

I'll move the rule into a public final method on VehicleConfigActivity, next to saveAutoSettings, and call it from all three sites. The alternative would be a static helper, but that would have to pass back two values, while the fields already live on the activity. The order matters and has to be kept: off is clamped first, then on is checked against the new off value. The handler still updates both seek bars and then saves, so a test should set off below -80 and on too close to it, then check that the saved and displayed values are -80 and -60.